The sync accessors on the level progress manager have misleading names. `getSyncedLevels` returns finished levels that have not been sent yet, not levels already synced. `getStartedLevelNames` and `deleteStartedLevels` work on the level-lock table, which records unlocked levels rather than started ones. Anyone reading the sync task misreads what gets sent and what gets cleared. The names should say what the methods actually return and delete.

`getSyncedLevels` reads every row from `finishedLevelSyncDao` and returns them as `FinishedLevel`s. These are the finish times still waiting to be sent, so "synced" describes the opposite state. The started-level pair reads filenames from `levelLockDao` and deletes them by filename; its own comment says the names come from the level-lock table. The sync task gathers both sets, sends them, then deletes what was sent, and it stores them under names like sentUnlockedLevels. The vocabulary doesn't line up. I'll rename the methods to `getFinishedLevelsToSync`, `getUnlockedLevelsToSync` and `deleteSyncedUnlockedLevels`, and rename the local and parameter variables to match. I'm leaving `deleteSyncedLevels` as it is, since it really does delete finished levels that were synced.

Behaviour doesn't change. Null or empty input to the delete still returns early, and an empty lock table still produces an empty set. Renaming and leaving deprecated aliases isn't worth it here, because every caller is internal. Those callers need updating: `SyncDataAsyncTask` in both `syncIfNeeded` and the upload path, plus the manager, sync-task, main-activity and sign-in tests. I should search for any remaining references. The existing tests already check the behaviour: pending sets empty after a successful sync, unknown names ignored on delete, and levels still unlocked after the lock rows are deleted. They only need the new names.